When the printer places a block against a neighbour that reacts to a right click, such as a door, lever or chest, that click goes to the neighbour instead. The door swings, the chest opens, and the schematic block is never placed. This breaks printing next to any interactive block, and it can toggle things in the player's build. Placing against such a neighbour should always put the block down and leave the neighbour untouched, the same as placing against plain stone.

Right now placeBlock picks the first supporting neighbour, works out the clicked coordinates and the hit vector from support's offsets, and calls interaction.place with the held item on the face opposite the support. That click is an ordinary, unsneaking right click. The usual client and server handling gives the clicked block's activation method the first chance to respond, and only places the held item if the block declines. So a neighbour whose func_149727_a returns true uses up the click, and the cell stays empty.

The fix is to make that click while sneaking, which is what a player does by hand. A sneaking right click with an item in hand skips the block's activation and goes straight to placement. I'll wrap the existing place call in interaction.withSneaking(true, ...), so the sneak state is set only for that one click and then restored. The other option is to keep a list of interactive blocks and avoid them as supports. That would be fragile, and it would leave some cells with no support when the only neighbour is a chest. Sneaking covers any block that overrides activation. I'll also update the method's doc comment to explain why the click sneaks. Before relying on withSneaking I still need to check that it really sends the sneak state the server sees and puts it back afterwards, including when the supplier returns false. The blacklist check and the fallback of clicking the cell itself without placeAdjacent are paths I don't plan to change.

For the test, I'll put an anonymous Block below the target whose activation records that it was called and returns true, give the player stone, and print a single stone block. The test should assert that one block is printed, that the activation flag stays false, and that stone is at 1,64,0. I'll also add this rule to the file's header comment.